The deal-listing effect handler still calls the project's own `ResultUtils.throwOnFailure` helper and the `navigateTo$default` entry point. The sibling effect handlers are being moved onto Kotlin's standard result check and the plain `navigateTo` call. This handler should follow the same convention, so all screens share one way of rethrowing resume failures and opening destinations, and the old helpers can eventually go away.

Right now `invokeSuspend` casts the stored effect to `DealListingViewEffect` and passes the resume value to `ResultUtils.throwOnFailure` from `app.location2`. On NavigateBack it calls `NavigationController.resetState`. On NavigateToDealDetails it builds a `DealDetails` from `getDealId_yKhGgFk()` and passes it to `NavigationController.navigateTo$default` with null and mask 6. Any other effect goes to `ExtractorFactory.failEmpty` and returns null. The other handlers for what-is-superlogin, regulations, settle payments, offer details and regulation acceptance are all switching to `kotlin.ResultKt.throwOnFailure` and `navigateTo`. This file is one more in that sweep.

I replace the `ResultUtils` import with `kotlin.ResultKt` and rename both calls. Arguments, the mask of 6, the NavigateBack path and the `failEmpty` fallback all stay exactly as they are, so behaviour should not change. I still need to check that `navigateTo` accepts the same four arguments that `navigateTo$default` took, and that the stdlib check rethrows a failed resume value the same way the old helper did. A test should confirm three things: a failed resume value is rethrown before any navigation, NavigateBack resets the router, and NavigateToDealDetails opens `DealDetails` with the effect's deal id.